The commodity list screen and the other shop-management activities next to it are hard to read because of misleading and misspelled names. In the commodity list, the method that loads the goods list is named as if it loaded categories. The "add" button's helper is named after the category-sort screen, but it actually opens the add-goods screen. Field and method names like `beforlong`, `bhlong`, `setdeleteLoding`, `postion`, `Delelte`, `INTNET` and `valeu` are unclear or misspelled, and the calendar bounds use bare month numbers. Please make the names say what the code does. Nothing should change for users.

Today the commodity list activity calls `goodsCategoryList` on create, on the search action, when the search box is cleared, when the drawer filters are applied or reset, and in `onResume` when `isRefreshData` is set. Despite its name, that method builds an `AsyHttpClicenUtils<GoodList>` and fetches goods, not categories. The classify activity has its own `goodsCategoryList`, and that one really does load categories. Two methods with the same name doing different jobs make it easy to confuse the screens. Renaming the list screen's version to `goodsList` lines the name up with the `GoodList` type it requests.

There is a similar mismatch with the `tv_add_classify` click. On the list screen it calls `startAddShopSortActivity`, but the method starts `AddShopListActivity`. On the classify screen a method with the same name starts `AddShopSortActivity`. I'm renaming the list screen's helper to `startAddShopListActivity`. I'll leave the classify screen's name alone, because there it is accurate. In both places I'm also folding the throwaway `Intent in` variable into one `startActivity` call. The view id `tv_add_classify` lives in the layout, so I won't touch it here.

The text watcher fields `beforlong` and `bhlong` hold the text length before and after an edit. The check `beforlong > bhlong` combined with an empty string detects that the user has cleared the box, and that triggers an unfiltered reload. I'm renaming them `lengthBefore` and `lengthAfter` in both activities, which share this pattern. The comparison stays strictly greater-than, so the behaviour is the same: a reload happens only when text shrinks to empty.

The delete path on the list screen calls `setdeleteLoding(postion)`. That becomes `deleteItem(position)`. The adapter's callback method `deleteitemClick` is declared on the `CommodityListAdapter.DeleteItemClick` interface. Renaming it would mean editing the adapter too, so I'll keep it and only fix the parameter name. I need to check that no other private method called `deleteItem` exists in this class. The classify activity has a `deleteItem`, but only as an adapter interface method, so it doesn't clash.

Nearby I'm fixing the same kind of problem in other files: `goodsCategoryDelelte`, `INTNET_REQUEST_CODE` in two activities, the `valeu` local, and the spec field `date` becoming `spec`. The intent extra key stays "date" because the caller sends it under that key. In the list screen's time picker, the bounds use month indices 0 and 11. Writing `Calendar.JANUARY` and `Calendar.DECEMBER` instead gives the same values, January 23, 2017 through December 31 of the current year, without relying on readers knowing that months start at zero.

These are all private renames inside single files, so the compiler will catch any call site I miss. A reasonable check is a manual or UI test of the list screen. It should load goods on open, filter on the search action, and reload everything when the search text is cleared. Deleting a row should remove the right item, and the add button should open the add-goods screen. The time picker should still cover January 23, 2017 through December 31 of the current year.